Range extenders with an Ethernet adapter have no Ethernet settings screen today. Only the hub's Ethernet settings can be viewed and changed. Users want to see and edit an extender's adapter the same way: turn it on or off, pick DHCP or static addresses, and copy the MAC. The extender's Jeweller link to the hub should also be visible.

Today EthernetSettingsState only describes the hub. Its Data is built from an AXHub through HubSettings.Network.Ethernet.from(hub) plus the server-connection flag. A device screen has nothing it can hand to its controller. The device's Ethernet data is a different type, an EthernetDevice (for now the RangeExtender), and it is read from Realm asynchronously. I don't want to stretch Data to cover both, because the hub-specific shape would leak into the device screen. So I'm adding a separate state, Loaded, next to Data, holding the device's adapter, whether the settings are enabled, and whether it also reaches the hub by Jeweller.

The adapter has to be nullable. Before Realm returns the record, or if the record isn't a RangeExtender, the fragment still needs something to render. In that case the flags fall back to false. The file header comment also needs updating so it covers both the hub and device states.

The device controller has to consume Loaded. Its rendering should be tested for both a null device and a loaded one, including the case where hasJewellerConnection is true.